Several GameScreen variants name the same things differently, and some names mislead. The load-mode constants stateLoading and stateMenu really mean "load a level" and "load a save". The canvas Graphics field is myGraphics here and bufferGraphics elsewhere. equipmentList also reads oddly. Names should be consistent across the variants and describe what each field holds, so the loader logic is easier to follow.

In this GameScreen the loader's modes are bit-like byte fields: normalLoadMode is 1, stateLoading is 2, stateMenu is 4 and fullLoadMode is 8. Two of these break the naming pattern and suggest screen states rather than load modes. In a sibling variant, the title menu sets loadMode to stateLoading to start a new level and to stateMenu when loading a save slot. So I am renaming them levelLoadMode and saveLoadMode and keeping the values 2 and 4, so nothing that compares loadMode changes behaviour. The Graphics field taken from getGraphics() in the constructor becomes canvasGraphics, matching the other variants, even though it draws to the GameCanvas's off-screen buffer. I am renaming equipmentList to entities, which I take to be a better fit for what the array holds; I still need to confirm that from how it is used.

This is purely a rename, with no change to values, types or visibility. Every reference in this file has to follow: the constructor's setFont call, any loader branches on the two modes, and every use of equipmentList. entities is protected static, so code elsewhere in the package probably uses it, and I need to search for that. The test is simply that the project compiles and that starting a new game and loading a save both still work.